The album screen no longer builds against the current shared UI helper library. The fragment, layout, text, color, drawable and popup helpers it calls have been renamed or moved. The popup helpers now live in the bubble package, and the popup type there is called ActionMenu. Navigation arguments are read through the launch-params accessor. The view model exposes album loading as `subscribe`, the view-scoped coroutine scope is `viewLifecycleScope`, and the logger method and the share dialog's id parameter have new names. Please bring the album screen up to date with these APIs so it compiles again, with no change in how it looks or behaves.

The album fragment builds its whole header in code. That covers the cover image, the edit button for the user's own albums, title, host row, intro, stats, and the subscribe and order action row. It relies on small extension helpers from the fragment helper package: dp, paddingDp, textSizeRes, textColorRes, bold, centerVertical, addGap, addWeightSpace, drawableOf, colorOf, getColorCompat, toFloatPx and minHeightDp. It reads its arguments with navArgs<AlbumFrag, AlbumLp>(). It loads through viewModel.loadAlbum, launches the playlist-reload job in viewScope, logs with AppLogger.d, and opens the share dialog with ShareDialogLp(albumId = ...). The helper library and neighbouring APIs have been renamed, so none of these calls resolve any more.

The need is purely mechanical: map each old name onto its new one and keep the arguments and semantics unchanged. The renames are dp to dpToPx, toFloatPx to asFloat, paddingDp to setPaddingDp, and textSizeSp, textSizeRes, textColorRes and bold to their set-prefixed forms. centerVertical becomes centerLayoutVertical, addWeightSpace becomes addWeightedSpace, drawableOf becomes getDrawableFrom, colorOf becomes getColorRes, getColorCompat becomes resolveColor, and navArgs becomes getLaunchParams<AlbumLp>(). addGap(40, false) becomes addSpace(40, vertical = false). I name the argument so the false is not misread as a different parameter. I still need to confirm that addSpace's second parameter really means vertical.

minHeightDp has no replacement in the imports I'm switching to. Rather than hunt for one, I set minimumHeight = dpToPx(n) directly, which should be the same effect. The popup move is the only place I'm tempted to touch call sites. I import ActionMenu as PopupMenu instead, so every use in the file stays as written and the change stays small. An alias is slightly less honest than renaming, but it keeps this update mechanical.

I drop the explicit navigate import from com.github.dravedor.utils.ui. The share click still calls navigate, so that name presumably now comes from elsewhere, most likely a FrameFragment member. That needs a check at compile time. The ShareDialogLp parameter is now secondaryId, and it still receives viewModel.albumInfoState.value.albumId.

Ordering matters in two places. In setupView, subscribe must still be called after the collector is registered, as the existing comment says. For own albums the reload job keeps drop(1) on PlaylistEvents.changes(), so the initial emission doesn't trigger a duplicate load. I keep both unchanged and update the comment in collectInto to mention viewLifecycleScope.

Edge cases carry over untouched. A non-numeric albumId still becomes null through toLongOrNull before it reaches the order toggle. An empty program list still counts as not own, and only the first two hosts are shown. I'm assuming viewModel.subscribe has loadAlbum's semantics despite the name; that's worth confirming, since it could be confused with the subscribe toggle. For testing, the main check is compilation plus a visual pass. Beyond that I'd check that opening an album still loads it once, and that own albums reload on a later playlist change but not on the initial emission. Share should open with the album id in secondaryId, and dimensions such as the 128dp cover and 24dp corner radius should be unchanged.